In the first cover letter template screen, the letter built for template option 4 is a qualification-based letter: it opens with where the applicant graduated and then mentions a past position. Its builder is still named as if it were the third experience-based variant. This makes the switch hard to read and invites edits to the wrong branch when someone adjusts the experience letters. The name should say what the branch produces. The generated text and the behaviour of every template must stay exactly as they are. This is a readability cleanup only.

In the template-selection switch, case 4 creates a StringBuilder called coverExperience3. It appends the applicant's name, address lines, phone and email, then the date, the employer block and the greeting. After that come the vacancy-source paragraph, a paragraph beginning "I graduated from" filled from input_qualification with inputPosition as the past role, the resume paragraph, and the sign-off. The result goes into txtCover. The preceding branch uses coverExperience2, so the numbering suggests case 4 is the next experience letter. But its body is built around the qualification field, as the inline comment notes. The name is simply misleading.

I am renaming the local to coverQualification2. It sits with the qualification-style letters, and there is probably an earlier qualification variant elsewhere in the switch that this one follows. The variable is declared and used only inside the case 4 block, so the rename is local. Every append call and the final txtCover.setText call must switch to the new name together. No other case and no saving logic outside the switch refers to it. I am not restructuring the branch, merging it with the other cases or moving the shared header into a helper. Those changes would touch the other templates and risk altering output, and here I only want the intent to be legible.

Nothing about the letter content changes. Each string literal, the order of appends, the fields read and the point where the text is set all stay identical. Whatever quirks the letter text has remain as they are and are outside this change. In the same pass I am renaming the EditText in the interests dialog from hobbyInput to interestInput. It reads R.id.etInterest and feeds ResumeState.interests, so the old name was misleading there too. Its add-and-dismiss behaviour stays the same, including the fact that it does not check for empty input.

A test should pin down that selecting template 4 with a fixed set of inputs produces exactly the same txtCover text as before: the same header, date line, employer block, paragraphs and sign-off, character for character. A similar check for the interests dialog would confirm that the entered text is still appended to ResumeState.interests. Beyond that, compiling is the main guard, since any missed occurrence of the old name would fail to build.